The conference screen calls its libraries through one- and two-letter method and field names such as socket.a, socket.c, options.o and builder.b. These names are unclear, do not match the public APIs of the socket client, app-compat dialog builder, action bar or support permission helper, and the same letter means different things depending on argument types. Nobody can review or safely change the connection setup, listener wiring, teardown or dialogs in this state. The screen should use the libraries' documented, readable names and keep exactly the same behaviour: connection options, events handled, permission checks and dialog content.

Right now the activity builds its socket options by setting options.a to false and options.o to "/conference", then opens the conference socket against that namespace. In onCreate it hides the action bar through getSupportActionBar().b(), registers 18 handlers on socket and three on chatSocket through a(event, listener), and connects both through a bare a(). Teardown mirrors this with c(event, listener) for every handler and b() for each socket, followed by timer cancellation. Permission checks go through android.support.v4.c.b_2.a, and the two dialogs are built by chaining a, b, c and d on AlertDialog.Builder.

The behaviour is probably fine. The problem is that the names are unclear and overloaded. On the builder, b(message) sets the message while b(text, null) adds the negative button. On the socket, a with two arguments subscribes and a with none connects. Someone reading teardown cannot tell that c undoes a without already knowing the mapping. The same kind of renaming is happening in other files as well: MainActivity moves to Fragment, FragmentManager and PopupMenu, the channel fragment moves to Picasso's RequestCreator, and the settings profile dialog moves to setIcon and setNegativeButton. So this file should use the public API names like the rest.

I map each call by what it does and its argument types, not by its letter. The boolean option set to false next to a path string is forceNew, and "/conference" is path. The argument-less b() on the action bar in a full-screen call activity is hide(). Two-argument a and c on the socket are on and off. The argument-less a and b are connect and disconnect. The static b_2.a taking a context and a permission string is ContextCompat.checkSelfPermission. In showMessageOKCancel the chain becomes setMessage, setPositiveButton, setNegativeButton and create, followed by the show() already there. In showDialog, a("Uyarı") is setTitle, the string prompt is setMessage, the two resource-id button calls are setPositiveButton and setNegativeButton, a(drawable) is setIcon, and the trailing d() is the builder's show(). I could keep the current names and comment them, but that leaves the overloads in place, and it doesn't match the direction of the other files.

The part that needs the most care is overload resolution. The letters collide, so every rename has to be checked against its argument list, not applied by search and replace. Otherwise setMessage and setNegativeButton could swap, or connect could turn into on. The comment before teardown says the off list must stay in step with the on list in onCreate. I keep both lists with the same event names and the same listener instances in the same order, because off only removes a listener it is handed by identity. The two click listeners in showDialog stay empty, and the dialog still uses Application.getAppContext() as before. I change no behaviour there.

Any other call sites in this activity that still use short names, and the socket and builder types the imports resolve to, still need a look. That way the file compiles against the app-compat AlertDialog.Builder and the socket client whose options expose forceNew and path.

A test should pin down that the options passed to IO.socket have forceNew false and path "/conference". It should also check that every event registered in onCreate is unregistered in teardown with the same listener, and that both sockets connect on create and disconnect on teardown. Finally, it should check that showMessageOKCancel produces a dialog with the given message, the str_ok positive button wired to the supplied listener, and a str_cancel negative button.